Opening a native screen the way Flutter does (a route pushed through g_faraday's navigator) is a generic test need. Today the house-detail test gets it from the house-specific test helper. That helper should only drive the house and building creation steps, and the house tests should open their screens through one shared route helper.

Right now HouseFlow.openRoute does generic work. It builds a plain host Activity, uses DartSide to invoke "pushNativePage" on Faraday.NAVIGATOR_CHANNEL with the route name and arguments, takes the next started intent, resolves it to an activity class through the App's package manager, and builds that activity. None of this is about houses. It only sits in HouseFlow, which makes the object a mix of route plumbing and step driving, and probably leaves the same logic copied wherever else it is needed. I will keep one route helper in the shared login-module flow object. The house test files will use LoginFlow.openRoute, and HouseFlow will shrink to its step helpers such as step(). I still need to check that LoginFlow's version pushes and resolves the route the same way.

In HouseDetailTest I switch the call to LoginFlow.openRoute. I add the LoginFlow import and drop the android.app.Activity import, which the file no longer uses. The other house tests need the same switch. The test itself keeps pinning down what matters: the received query "bizStatus=2&roomId=5&houseId=3" for houses/house-details-info.